Several places in the data-generation code hold leftover clutter: locals that are assigned and never read, getter calls whose results are thrown away, maps built but never used, and lists that are copied only to be joined. This noise hides what the code really does and raises static-analysis warnings. It should be removed without changing any behaviour.

In ContextUtils, initContextMap stores each table's current index into CURR_IDX_CACHE but keeps the return value of put in a local, l, that nothing reads. setContext creates a Date in currDate only to hand it straight to setCacheTime. Both can become single expressions: a one-line forEach lambda and an inline new Date(). The lock handling and the clearing of contextMap stay exactly as they are. I choose this over suppressing the warnings, because the locals carry no meaning.

The same cleanup applies elsewhere. DataExecutor builds colConfigMap and never uses it, so the map and the Maps import can go. CommonFactory calls getPkFields and getJdbcTemplate for no reason and copies sqlList before joining it. TimeFactory sets each list element to itself. For each of these I still need to confirm that no getter has side effects. The existing tests should pass unchanged. If any test is added, it only needs to show that setContext still stores the entry with a cache time and that initContextMap still fills the index cache.